The main screen's code calls image and size helpers through one-letter classes such as `l` and `w` with a method `a`. Nobody reading the aspect check or the list spacing can tell what those calls do. I want these calls to use the utility library's descriptively named helpers, with behaviour unchanged, so the code is readable and matches the rest of the project.

In `MainActivity`, `isAspectAllowed` decodes the file with `l.a(path, 1080, 1080)` and divides width by height. The grid decoration sets left and right insets with `w.a(6f)` and the bottom inset with `w.a(12f)`. The imports `com.blankj.utilcode.util.l` and `.w` give no hint of meaning. Elsewhere `l.a` is overloaded for decoding, reading a rotation, rotating and saving, so the name alone cannot tell you which one is meant. The same library already appears under readable names like `FileUtils` and `PermissionUtils`. I will switch to `ImageUtils.getBitmap(path, 1080, 1080)` and `SizeUtils.dp2px(...)` and swap the imports.

Because the intent is a pure rename, I need to confirm that the named methods take the same arguments and return the same types: a `Bitmap` and an `Int` pixel value. The aspect math and the "same side inset" layout should then behave exactly as before. I also want to check whether `getBitmap` can return null, since `bitmap.width` is read directly.

The other activities, the adapter and the decorations use the same short classes and move over together. That matters because the one-letter imports only go away once nothing references them. A test should pin down that a 3000×4000 image still passes and a 1080×2560 image still fails. It should also check that the insets equal the dp conversions of 6 and 12.